Rotating the phone breaks the current-account query forms: the balance form and the pending-items form. It goes wrong when a date field has been left empty, and also after the user has gone back out of the query menu and then turns the device again. The chosen account should survive a rotation. An empty date field should not break anything. Leaving the menu and rotating afterwards should still bring the user back to the main menu instead of failing. A regression test should prove this for both forms.

MainActivity handles configuration changes itself, so its fragments get onConfigurationChanged and save their state to preferences. ConsultaCtaCteFragment and ConsultaCtaCtePendFragment both build the saved date by passing the year, month and day display texts straight to Integer.valueOf, so an empty day field throws NumberFormatException. For a DIST user they also read spinnerCuenta or cuentaSpinner unconditionally. Those spinners are released at the end of the handler. If the user leaves through VOLVER and turns the device again, the fragment is probably still added, the spinner is null, and the handler fails.

The code already suggests one fix, which is to reject or repair the empty field in the picker. I prefer to guard inside the save step: when any of the three fields is empty, the Calendar stays at today and that date is saved. When the spinner is null, the contraparte stays 0. This keeps the handler from throwing, and it leaves the normal path with filled fields unchanged, including Calendar's lenient rollover. DepositQueryFragment has the same date parsing and gets the same guard, with its own rotation test.

This test drives the cuenta corriente flow. It taps menu item 4 and picks the first option, selects account 1, and clears the day. It rotates to landscape and asserts that the selection is still 1, then rotates back. It taps VOLVER (item 3) and rotates twice more. It repeats all of that with the pending form, which is option 1. At the end it asserts that the container holds MenuFragment. This pins down both the empty-date case and the null-spinner case after leaving the menu.